When flop training criteria are empty, the training service falls back to a downloaded copy of the spot, but reading that copy also deletes it. The first offline session works; the next one finds nothing cached and needs the server. Downloaded spots should stay stored after use so they can be replayed offline any number of times, and offline spot counts should stay accurate.

In TrainingGtoService, the cache path runs when flopTrainingCriteria.isEmpty(). It calls downloadedSpotService.removeBySpotGuid(spotGuid), takes the JSON, and logs its first characters. Because the lookup is destructive, the cached copy is gone after one use. That also probably lowers the per-guid counts that OfflineSpotsService builds from getSummaryOfAllDownloadedSpots. The fix is to switch to the non-destructive getSpotByGuid. The null check and the fallthrough to a server fetch stay exactly as they are. I am not adding a separate "re-save after use" step, because writing the same row back would be wasteful and could race with other readers. A test should call the method twice with empty criteria for the same guid and assert both calls return the cached JSON and the stored row remains.

Alongside this, HighCardGroup now lives in app.game, so every importer needs its import updated. That includes this class, the performance and spots classes, and the criteria UI. The stream-reading helpers here and in AvailableSpotService will catch UncheckedIOException instead of IOException. I still need to check that nothing in those try blocks throws the checked IOException anymore, or they will not compile. They will still wrap failures in a RuntimeException.